Request bodies are serialized through two separate map-to-JSON helpers, one for plain maps and one for maps that hold arrays. The wanted outcome is one general JSON path for every case, so that request bodies come out consistent and the JSON utilities stay simpler to maintain.

In setContent, BaseRequestBody builds its JSON in three ways. When haveArrayJson is set it calls GsonUtils.getJsonForArrayMap(params). When convertObjToJson is set it serializes params[key_obj_to_json] with GsonUtils.getGson(), then removes that key, and if anything is left it serializes the rest with getJsonForMap. It joins the two strings by keeping the object's JSON without its last character, adding a comma, and keeping the rest-JSON from index 1. Otherwise it uses getJsonForMap alone. I want all three to go through one general GsonUtils.toJson(params), so the specialised helpers can go, and the other files probably need the same switch.

The splice only works if toJson gives back an object literal that starts with '{' and ends with '}'. So I must check that it serializes the map as an object, and that it treats null values and nested arrays as the old helpers did. A test should pin down the array case, a plain map, and the merge with and without extra keys. The merge test should check that the result parses as valid JSON.